The status-bar helper in our shared library is called through unclear names, a_2.b and a_2.l. Every activity that tints its status bar white is hard to read and risky to edit. Callers should use descriptive names, with no change in on-screen behaviour.

In onCreate this activity sets a white status bar. On API level M and above it calls a_2.b with the background_white colour and a last argument of 0, then calls a_2.l. Below M it calls a_2.b with the same colour and 100. From how they are used, b probably sets the status-bar colour, with the last number likely an alpha or translucency, and l probably switches to dark icons on a light bar. Neither name says that. So I am renaming the library methods to StatusBarUtils.setColor and StatusBarUtils.setLightMode and updating the callers. Arguments, branch conditions and order stay exactly as they are.

The same block is repeated in many activities, and folding it into BaseActivity is tempting. I am keeping this to a pure rename so it carries no behavioural risk. The library class and every caller have to change together, and I still need to search for any leftover a_2 references, since some callers are elsewhere. A build that compiles and unchanged status-bar appearance on devices below and at least M pin this down.